The sound-loading helper builds its SoundPool with a bare 0 for the stream type and needs a comment to explain that 0 means the voice-call stream. Make the intent readable from the code itself, with no change in which audio stream the call tones play on.

Today loadSounds builds the pool with new SoundPool(10, 0, 0). The middle argument is a raw integer, and only the comment tells a reader that 0 is AudioManager.STREAM_VOICE_CALL. That is fragile. If someone edits the number or the comment, they can drift apart without anyone noticing. Reading the code should not depend on knowing the platform's integer values.

I'll import android.media.AudioManager and pass AudioManager.STREAM_VOICE_CALL by name. Then I'll cut the comment down to the ten-stream limit, because the call now explains itself. Behaviour stays the same. The constant is the value the old comment named, and the loaded guard, the null-context check and the sound ids are untouched. I'll leave the third argument, srcQuality, as 0, since it isn't a stream constant. The other file's setPort cleanup is a separate tidy-up and doesn't touch this one. There's no real behaviour to test beyond checking that the tones still play on the voice-call stream.